Null-safe equality checks in the codebase are spread across several differently named helpers, including `Checks.equal`, `Equality.areEqual`, `Equality.equal` and `d6.k_2.b`. That makes comparisons harder to read and audit. Every site, including the language-selection check in `ScreenSections`, should use Kotlin's standard `Intrinsics.areEqual`, with no change in behaviour.

In `ScreenSections`, the language row decides `selected` by calling `Checks.equal(code, currentLang)`. When it is true, the row gets a circular background in the primary colour. Other classes do the same kind of comparison through `util.Equality`, `app.util.Equality`, `checks.Equality`, `lang.Equality` or the unclear `d6.k_2.b`. Each of these is probably a null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` already gives exactly that contract: it is true when both sides are null, false when only the first is null, and otherwise it calls `first.equals(second)`. So I am standardising on it rather than picking one of the local helpers to keep. I still need to confirm that each old helper really has that null handling before swapping it.

This change only replaces the import and the call, and nothing else in the file moves. A null `currentLang` should still give `selected` as false for non-null codes. The other call sites change the same way. Once nothing references the old helpers, they can probably be deleted, which still needs a look. A test should check that selection marks only the row whose code matches, including when `currentLang` is null.